The app and its Robolectric tests still cast every `findViewById` result to ProgressBar, ListView, TextView or ImageView, even though the lookup can infer the view type from the variable it is assigned to. These casts are redundant noise and draw lint warnings. Remove them wherever the result goes straight into a typed local, across the activities, tests and the `Launcher` helper, without changing any behaviour.

The `Launcher.start()` driver builds `Splashbe`, waits for it, and looks up the progress bar with an explicit `(ProgressBar)` cast. It then follows to the main activity, takes the `ListView` with a `(ListView)` cast, reads each row's `tv_nama` through a `(TextView)` cast, and fetches `iv_detail` through an `(ImageView)` cast. With the generic `<T extends View> T findViewById(int)` in the Android API the project probably compiles against, all of these casts are redundant. Dropping them lets the compiler infer `T` from the declared type. Behaviour stays the same, because the runtime check simply moves into the generic call site. `Splashbe`, `MainActivity`, `ResepTest`, `SplashbeTest` and `MainActivityTest` have the same pattern and get the same cleanup.

I keep the casts inside expressions such as `((TextView) resep.findViewById(R.id.tvNama)).getText()`. With no assignment target there, `T` would infer as plain `View`, and `getText()` would no longer resolve, so those casts still do real work. Chained calls like `adapter.getView(...).findViewById(R.id.tv_nama)` assigned to a `TextView` are fine, since inference still comes from the target. No new tests are needed. The existing Robolectric tests should compile and pass unchanged, and that is the proof the cleanup is purely syntactic.